The on-trip screen's Java code cannot get what it needs from the chat manager. It cannot reach the navigator, tell it to switch rooms when the trip changes, mark a trip request as loading, read the current room, or get the new-message stream. The manager should expose these to Java callers so the trip screen can keep the chat in step with the trip.

Right now ChatManager keeps `navigation` private. Trip and room changes go only through `setChatInfo`, and `roomIdSubject` and `hasNewMessageSubject` are reachable only from Kotlin in the form the class already offers. Java code in the on-trip screen, which builds trip data from combined sources, has to reach these directly. So I make `navigation` a public field and add thin entry points, most of which delegate. The trip-changed and current-room calls both forward to `setChatInfo` with the same arguments, and a getter returns the existing new-message subject. I add these as delegates rather than widening the private members, so the Kotlin callers keep their current API. CallManager and the history adapter get similar Java-facing additions alongside this.

For the loading state I add a plain boolean, oddly named `credit` for unclear reasons, with a setter and a static wrapper. It is not observable, so readers only see its current value. The room accessor is static and returns a fresh subject seeded with `roomIdSubject`'s current value if there is one. It is a snapshot, not a live view. When no room is set yet, it is empty, and later room changes never reach it. A test should pin down exactly that: the snapshot holds the value that was current, is empty when none was, and does not follow later updates. It should also check that both trip entry points end up with the same state as `setChatInfo`.